The view binder for PayRecordItemView finds its four TextViews through the single-letter calls `finder.a(...)` and `ButterKnife.Finder.a(view)`. These names say nothing. The type cast is also blind: if a view has the wrong type, the failure does not say which id or field caused it. The binder should use the same readable lookup-and-cast form that the other binders in the project are being moved to.

Right now `bind` looks up `tv_pay_channel`, `tv_pay_date`, `tv_pay_money` and `tv_pay_cats` one after another with `finder.a(source, id, label)`. It then passes each result to the static `ButterKnife.Finder.a(view)` before casting it to TextView. That static call gets only the view, not the id or the label. So if the type is wrong, the error can't say which binding failed. The single-letter names also hide what each call does. The lookup passes a "field '…'" label, and the cast should carry that same label.

I'll switch the lookup to `finder.findRequiredView(source, id, label)` and the cast to the instance method `finder.castView(view, id, label)`, repeating the id and label for each field. This is the same form I'm using across the other binders, such as WithDrawalItemView, GuardItemView and EditSignFragment. Keeping one form across all binders is better than a different form in each file.

The order of fields stays as it is, and so does the `(TextView)` cast. A test should check that all four fields bind to a layout that contains them. It should also check that a missing or wrongly typed view fails with a message naming the matching field. I still need to confirm that `ButterKnife.Finder` really provides `findRequiredView` and `castView` with these signatures.